The PT (group-buy) order confirm presenter chains its Rx calls through one-letter methods named `a` and `b`. These are not part of the RxJava API the rest of the code uses, so the file is hard to read and probably does not build against the standard library. The presenter should use the normal Rx operators and keep exactly the same loading, check-goods and create-order behaviour. Both the PT and the sale order confirm presenters should also be usable through the common order-confirm presenter abstraction, so callers can handle either one in the same way.

Right now every reactive chain in this presenter ends in a call like `.b(new Action1<...>() {...})`, which in the network requests is preceded by `.a(RxBaseDataHelper.applyBaseMapBeanData(...))`. That covers the activity lifecycle subscriptions in doDataCollectOnActivityLifeCycle and doOnActivityLifeCycle, and the network requests for order confirm data, requestPTCheckGoods and getPTCreateOrderInfo. It also covers the nested password and wind-control lookups. As far as I can tell, rx.Observable has no methods named `a` or `b`. Where those names come from is unclear, but they will not resolve against the library the rest of the module imports, and nobody reading the file can tell what they do.

From the arguments the mapping is clear. Every `a` in this class receives a Transformer, either from RxBaseDataHelper or from a view helper, so it is `compose`. Every `b` receives a single Action1 for onNext, so it is `subscribe`. Other presenters in the same area are being converted the same way. The score exchange presenter also has `.a(String.class)` and `Schedulers.a()`, which become `ofType` and `Schedulers.computation()` there. I checked each call in this class, and none of them passes a Class or a scheduler, so the only substitutions needed here are `compose` and `subscribe`.

I keep the single-Action1 `subscribe` form and do not add error callbacks. Adding them would change behaviour, and errors are probably already handled inside the base data transformer, which still needs a look. I am also not moving or reordering any of the callback bodies. That keeps these behaviours as they are: the view layer switches to 0 before a request and to 1 on its first callback, and the cancel-coupon flag is still sent as text via `manager.getCancelCoupon() + ""`. In checkGoods, when purseAmount is non-empty and the wallet is open, the code still fetches password info before calling `creatOrder(purseMoney, purseAmount, "")`. In create order, `is_paid` equal to "3" still routes through PurseWindControlManager, and the password callback still sets `isGoPay = true` before retrying.

Type inference is a detail to watch. The sale presenter currently writes `RxBaseDataHelper.<MapBean>applyBaseMapBeanData(...)` with an explicit type witness, and I am dropping that witness there for consistency. That only works if applyBaseMapBeanData's signature lets the compiler infer MapBean from the compose target, so I need to confirm that before relying on it. The lifecycle chains need nothing like this, because they subscribe straight to `lifecycle()`.

Both the PT and sale presenters also need to implement OrderConfirmPresenterInf alongside IOrderConfirmActivityPresenter, so the activity can hold either one behind a single type. I have to check what that interface declares. If it requires methods neither class provides yet, I will need to add them, or the implements clause will not compile. I also want to see whether any caller currently casts to a concrete presenter and could switch to the interface.

A compile of the module is the first check. Beyond that, a test should confirm that a CREATE event triggers exactly one first load and that RESUME triggers the data-collect path. In checkGoods it should confirm that the password lookup happens only when purseAmount is non-empty and the purse is open. In create order, `is_paid` "3" should reach the wind-control manager, and isGoPay should be true once the password callback has fired. Finally, the cancel-coupon argument should reach JPPayManager as the string "false" or "true".